In the coupon centre's coupon list, pulling up to load more after a failed load-more seems to skip a page. If the request for the next page fails, for example the server answers 500 with "服务器繁忙", the next pull-up should ask for that same page again, not the one after it. Today the user can silently lose a page of coupons after a single failed request. The list should retry the page it did not get and show its coupons once the request succeeds, and a test should pin this behaviour down.

The current tests for this screen only cover the happy path. They open the home page with a COUPON component, go through "领券中心" to the coupon list, check the first request carries couponIds c1 and c2, and then open the details of "九折券". Nothing checks load-more, and in particular what happens to the page number when a load-more call fails. My suspicion is that the list's page counter is probably moved forward before or regardless of the outcome, so a failure leaves it one ahead. That list code still needs a look. The fix belongs there: advance the page only on success, or roll it back on error. The failure path must also end the layout's loading state so a second pull-up is accepted at all.

For the test I first need to stop at the list without going on to details. So I split the current helper into openCouponList, which does all the setup and assertions and returns the list activity, and openCouponDetails, which calls it and then clicks "九折券". The existing detail tests keep working unchanged.

Driving a real pull-up gesture under Robolectric is fiddly and would test SmartRefreshLayout more than our code. So a small loadMore helper finds the layout by R.id.smart_refresh_layout. It reads its private mLoadMoreListener field by reflection, calls onLoadMore on it the way a pull-up past the end would, and then settles the run loop. Reflection on a library field is brittle if the library changes. But it exercises exactly the listener the screen registers, which is what I care about.

The test itself makes the coupon list endpoint answer 500 with code 500 and "服务器繁忙", pulls up, and asserts the request body asked for page 2. It then makes the endpoint succeed with one record, c3, "满减券", pulls up again, and asserts the body still says page 2, not 3. Finally it requires that "满减券" is on screen, so the retried page is actually appended. That pins both the page number and that the retry's data is shown.